The support request helpers are hard to read and work with. Their return types, parameter annotations, scheduling calls and error returns use short names whose meaning is unclear (z_2, o0_2, e_2, J5, f2), so callers can't easily tell what a method hands back or how to compose it. The helpers should expose the standard RxJava Observable and use the usual non-null annotations, with request and caching behaviour unchanged. This matters because these helpers are shared entry points for config, banner, HD config and algorithm model queries, and every caller and maintainer has to understand them.

Right now every public method in this class returns a z_2 of some response type. That covers queryEfficacyCached, queryAlgoModelV2, its cached variant, queryBannerCached, queryHdConfig and its cached variant. The efficacy method builds its own JSON body, calls SupportApi.queryEfficacy, chains J5(l20.b_2.d()), and passes the result to the request proxy's m with a CacheModel keyed on cacheKey, type "appConfig" and a 5 * 60 * 1000L lifetime. On any exception it logs and returns z_2.f2(e). The RequestProxy.b_2 config parameters carry @o0_2, and country, lang and infoType on the banner method carry @e_2.

From how these names are used, z_2 is probably an RxJava Observable. J5 with l20.b_2.d() is probably subscribeOn with the IO scheduler, and f2 is probably Observable.error. The problem is only that nobody reading this code can confirm any of that without digging. I want the real types and calls spelled out. SupportApi and SupportRequestBuilder hold the same unclear names and feed values straight into this class, and RouteRequests follows the same pattern. So I convert them all in the same pass. A partial switch would leave mismatched return types that don't compile.

I considered keeping the current names and only adding explanatory comments. SupportApi already does this, with a note that one endpoint returns i0_2 rather than z_2 and is scheduled with c1 instead of J5. That approach just moves the decoding burden into prose. Replacing the types themselves is cleaner. I'm deliberately leaving RequestProxy's m, l and b_2 alone. They belong to the lifecycle package, and renaming them is a separate job. I still need to check that m and l accept and return Observable once everything lines up. That SupportApi comment will also read oddly after the conversion, so it probably needs rewording.

There's an annotation clash to handle. The config parameters want androidx NonNull, which I'll import. The banner's country, lang and infoType parameters mirror SupportRequestBuilder.queryBanner, which uses io.reactivex.annotations.NonNull. In this file I'll write that one fully qualified so the two don't collide. The annotation on the primitive int infoType means nothing, but I'm carrying it over as-is rather than changing parameter contracts in a type-naming change. Inside queryEfficacyCached I'll use the fully qualified io.reactivex.schedulers.Schedulers.io(), matching what the builder and route classes do.

Behaviour has to stay identical. The efficacy body fields, the cache key, the CacheModel arguments and the choice of m versus l per method don't change. The error path still logs through HttpCoreLogger and returns an error stream instead of throwing. The comment about keeping the efficacy body rules in sync with SupportRequestBuilder.queryEfficacy still applies. Callers elsewhere that held z_2 references will need their declared types updated. Most will just compile once their variable types change.

A test should pin down a few things. queryEfficacyCached should emit an error through the Observable, not throw, when building the body fails. The efficacy request should subscribe on the IO scheduler. The cached calls should reach the proxy's m with the given config, or with the five-minute "appConfig" CacheModel for efficacy, while the uncached ones go through l. Beyond that, the whole module and its callers compiling against Observable is the main check that nothing was missed.